Our Robolectric screen helper's settle step can hang when a screen shows a Compose bottom sheet. The sheet's animation keeps asking for frames with no end, so the step that runs the main looper for a slice of its clock never returns, and the test stalls. Settling should still advance the main looper's clock by the requested time and run whatever falls due, but it must always finish, even while an endless frame animation is running.

Today `settle` loops in 20 ms slices. Each slice calls `shadowMainLooper().idleFor` for 20 ms and then sleeps 20 ms of real time so background threads can progress. At the end it calls `idle()`. Both `idleFor` and `idle` drain every task due in the window. A Compose sheet's animation posts a new frame callback each time one runs, so the queue probably never empties inside the window and the call spins. The only fix the existing calls offer is a different duration, and that would not help, because the trouble is the draining itself, not the length of the window.

So I'll drain the queue myself. I take a target time of now plus 20 ms, or plain now for the final pass. Then I run `runOneTask` while `getNextScheduledTaskTime` is nonzero and no later than the target, with a cap of 1000 tasks. After that, if the clock is still short of the target, I move it forward with `ShadowSystemClock.advanceBy`. Running one task probably pushes the clock to that task's time, so each frame lands further ahead and the loop reaches the target on its own. The cap is a backstop for tasks scheduled at the current instant. A zero next-task time means the queue is empty, which is why I check for it. A test should open a screen with a Compose sheet, call `settle`, and check that it returns with the sheet visible.